The PDF and comic reader has no way to run the preferences, library, brightness-adjust, night and day actions. Invoking them does nothing, while the main text reader has them. Readers of these books should be able to open settings, reach the library, toggle brightness adjustment, and switch between night and day colours.

Right now PluginActivity registers toggleBars, bookmarks, gotoPageNumber and one screenOrientation action per ScreenOrientation value. A menu item or gesture bound to "preferences", "library", "allowBrightnessAdjust", "night" or "day" finds nothing to run. So the fix is registering those names with the plugin's own action classes under the same ids the main reader uses. That way existing menus and bindings reach them, and I don't need a separate dispatch path. Night and day can share one toggle action with a boolean saying which mode to apply, instead of two near-identical classes. The settings action opens a dialog with checkboxes for brightness adjustment and page turning. It refreshes the view on each change.

PluginView.drawPage has to follow the painter's background colour and invert the page bitmap in night mode. Otherwise toggling changes nothing visible. A test should run "preferences" and untick the page-turning item, then check the setting flips to off. Then run "library" and pick the first entry, confirm the library intent carries the book, and check that running allowBrightnessAdjust flips isChecked. Last, check the view's corner pixel is black after "night" and white after "day".